The user-edit injector still depends on Dagger's internal classes for its null checks, providers and instance factories, even though the rest of the app is moving to its own injection types. Its navigator methods are also all overloads of a single `inject(...)` name, while the surrounding comments already speak of per-screen methods such as `showEditUserScreen` and `showDoneScreen`. I want the injector to stop relying on Dagger internals and to expose one clearly named show-method per screen. Every fragment should still receive the same factory or provider it gets today.

Right now `UserFragmentInjector` imports `dagger.internal.Preconditions`, `Provider`, `Factory` and `InstanceFactory`. It stores five assisted view model factories as `Factory` fields: edit user, edit photo album, photos, edit user data and looking gender. Each is built with `InstanceFactory.create(...)`. The screen methods call `.get()` on those fields and cast the result to the fragment's AssistedFactory type. The rest of the screens get a new `ViewModelFactory` around a provider held by the injector. Done and photo album menu are the exceptions: they use the shared `InstanceHolder.INSTANCE`. The navigator methods are all overloads named `inject`. The comments inside them already describe a different shape. One says screen methods "read the supplier's instance field and cast it". Others refer to `showEditUserScreen`, `showDoneScreen` and "each show*Screen call". The code has fallen behind its own documentation and is still tied to Dagger internals.

The need is to finish moving this class onto the project's own injection types. The null-check helper comes from `checks.Preconditions`, and the provider type from `inject.Provider`. The five assisted factory fields become `inject.ProviderSupplier`, built with `ProviderSupplier.of(...)`. That matches the comment, so the screen methods read `.instance` instead of calling `.get()`. The value handed to each fragment is the same object wrapped at construction time, so nothing should change about which object a fragment receives. Each `inject(X)` becomes `showXScreen(X)`, for example `showNameScreen`, `showPhotosScreen`, `showEditUserDataScreen` and `showPelroVelScreen`. That lines the code up with the comments and makes each call site say which screen it opens.

One option the code suggests is to keep `InstanceFactory` and just rename the methods. That leaves the Dagger dependency in place, and it is the thing I want gone. Another option is to give the new supplier a `get()` and keep the call sites unchanged. But the existing comment already commits to reading the instance field. Staying with that keeps the class consistent with its description. The renames also can't stay as overloads of a single name, because the whole point is per-screen naming.

Edge cases stay the same as today. A cast can still throw `ClassCastException` when a fragment is injected, not when the injector is built, if a supplier holds the wrong type. In `showEditPhotoAlbumScreen` that cast runs before `imageManager` is assigned, so a failure leaves the second field unset. I'm keeping those comments accurate but not changing the behaviour. Every `new ViewModelFactory<>(...)` call still makes a fresh factory around a shared provider. The user screen factory still wraps the same `UserUseCases` object.

Because every method carries `@Override`, `UserEditNavigator` has to declare the renamed methods too. Every fragment or caller that calls `inject(...)` on the navigator needs updating. The dependency classes this injector builds probably need a look as well. Some of them, such as the photos, looking gender and photo album dependencies, now import a `Provider` from `network` rather than `inject`. I need to confirm that the providers I pass in still satisfy their constructor parameter types. Other factories across the app are switching away from `dagger.internal.Factory` in the same sweep. I should grep for leftover `dagger.internal` imports so nothing half-migrated remains.

A test should call each `show*Screen` method on a built injector and pin down a few things. Each fragment's field should be non-null and of the expected type. The assisted factory given to a fragment should be the same instance on repeated calls. Two `ViewModelFactory`-based screens should get distinct factory objects. Done and photo album menu should still receive factories around the shared `InstanceHolder` instances. A case with a mismatched supplier type should show that the `ClassCastException` surfaces at the show call.